The card collect form treats only an HTTP 200 as a successful submit. Any other 2xx reply, such as 201 or 204, falls into the error path, and the result sent back to Flutter is wrong. Every successful VGS response should be reported as success, whatever its 2xx code.

Right now both submit handlers in CardCollectFormView check `response.code == 200`. Everything else goes to the else branch, which casts the response to `VGSResponse.ErrorResponse` to read `localizeMessage`. A 201 or 204 is a success response, not an error response, so it is reported as a failure. The cast on it probably fails too, and only the surrounding catch stops that from being worse. The cause is that the code tests the status number when it should test the response type. So in both places I will switch the check to `response is VGSResponse.SuccessResponse`. That matches what the SDK itself counts as success. Widening the numeric check to a 200..299 range would still leave the else branch casting without any guarantee.

With that check, the else branch is reached only for non-success responses. The old comment about the cast assumption goes, but the cast stays, so whether every non-success response is really an `ErrorResponse` still needs a look. The success map still sends `response.code`, so Flutter sees the real 2xx value. The reveal views get the same kind of fix elsewhere. Tests should pin that a 201 or 204 success lands in the success result with its code, and that an error response still yields its code and localized message.